The radio click handler in RadioAdapter builds its analytics bundle in a variable called `params2`. No other `params` exists in that scope, so the "2" suggests a second bundle that isn't there. That misleads readers. The name should read naturally, with the Firebase event and its payload staying exactly the same.

In the click handler, the code reads the radio at `getLayoutPosition()`. It then fills a Bundle named `params2` with ITEM_ID "open radio " plus the radio name and ITEM_NAME "open radio". It logs the event "open_radio_" plus the lowercased, underscored name, then moves on to Mixpanel. The "2" suffix suggests the variable is kept apart from some other bundle, but nothing else by that name appears in this block, so the suffix only adds noise. I'm renaming it to `params`. This fits the wider naming cleanup around the adapters and the player activity, such as `mixpanelActionName` and `name` in place of `cat`.

This is a local rename only. The keys, values, event name, and the existing `name` variable stay as they are, so analytics output does not change. I need to check that `params` doesn't shadow or collide with another local or field in that method before compiling. No new test is needed beyond the build succeeding. If there is a test, it should pin that the logged event name and bundle contents are the same as before.